When the HTTP topology stage has login URLs to try but cannot start any download, it still reports the port/connection details step as successful with no data. It should report failure in that case, so callers can tell "nothing to fetch" apart from "fetch could not start".

Today the method counts queued downloads in iHttpCalls. When none were queued, it calls getPortConnDetailsCB directly with success hard-coded to true and 0 responses left, so the completion event still fires. That covers two different situations with one answer. In the first, there is no script or there are no connected ports, and an empty success is correct. In the second, vLoginUrls is non-empty but the attempt to queue the download fails. That case is also reported as success, so downstream code probably treats the element as having no ports instead of an error.

I'll keep a local success flag that starts true. In the branch where starting the download fails, I clear it only when vLoginUrls has entries. Then I pass the flag to the direct callback instead of true. I still pass 0 responses left, so the event fires either way; only the success value changes. A test should cover three cases: no script, which succeeds; a failed start with login URLs, which fails; and a queued download, which doesn't take the direct path.